The chat screen's teardown reaches into the list's internal scroll-listener collection to clear it and to drop the scroll helper's listener. That couples the fragment to a private implementation detail of RecyclerView. Teardown should go through the list's public API and keep the same behaviour.

Right now, when ChatFragment tears down, it checks messageList.mScrollListeners for null and clears it directly. Then, for the scroll helper, it checks helper.recyclerView.mScrollListeners and removes helper.scrollListener from it. Both reads touch a field that RecyclerView treats as internal. That is fragile against library updates, and the null checks exist only because the field is lazily created. RecyclerView already offers clearOnScrollListeners() and removeOnScrollListener(), so I'll call those instead. I expect they handle the never-populated case internally, which would let the manual null guards go, but I should confirm that. I keep the null check on messageList itself.

The comment warns that clearing wipes every scroll listener on the list, not just the helper's. That behaviour stays the same, so the comment remains accurate. Removing the helper's listener after the clear is redundant but harmless.

Other places in the project may also touch mScrollListeners directly and need the same treatment. A test should check that after teardown no scroll listener fires, and that teardown doesn't crash when no listener was ever added.